The Java observer behind the tax bottom sheet cannot use TaxAdapter as it needs to. It must read and refill the adapter's tax list, use its resource listener and ask for the selected position. Without that, loaded taxes cannot be shown or scrolled to.

Right now `TaxAdapter` keeps `taxes` and `listener` as private Kotlin properties, so Java code has no field to touch. `findSelectedPosition` is `internal`, which Kotlin exposes to Java only under a mangled name. The observer is written in Java and uses `taxAdapter.taxes.clear()`, `taxAdapter.listener.getString(...)` and a plain `findSelectedPosition()` call, so it cannot compile against the adapter as it stands. I could add getters or use `@JvmName` on the function. But marking both properties `@JvmField` gives Java the direct field access it already expects, and making `findSelectedPosition` public removes the mangling. Nothing else in the class has to move. `Percentage.value` also needs `@JvmField`, because the observer reads `taxes.get(0).value`.

One edge case: `findSelectedPosition` returns 0 for an empty list or when nothing matches. The observer always inserts the -1.0 placeholder first, so in that path position 0 is valid. A test should load taxes through the observer, then check three things: the placeholder sits at 0 with the loaded taxes after it, a stored rate resolves to its own index, and no stored rate resolves to 0.